When a chunked bulk insert fails and retries with smaller chunks, the retry starts while the failed transaction is still open. Rows from the retry can end up nested in a transaction that is never marked successful. A retry should start cleanly and its rows should persist.

Right now insertInChunks opens a transaction and inserts the array in chunks of size. When something throws, the catch works out minorSize, rethrows if it is below 1, and otherwise calls itself with minorSize. That call happens inside the catch, before the finally block runs endTransaction. So each retry begins a new transaction nested in the one that just failed. Every level of halving adds another nested transaction. Since the outer failed transaction is probably never marked successful, the work the retry thinks it committed is probably rolled back when the outer level ends.

My plan is to have the catch only set a local retry flag, let the finally close the failed transaction, and start the smaller pass after that. The minorSize < 1 check still rethrows from the catch, and the finally still runs. I pass size / 2 to the retry. I expect that equals minorSize, but I need to check how minorSize is computed so the halving stays the same. A test should force a failure at the first chunk size and then check two things: the rows from the smaller retry are really stored, and every beginTransaction is matched by an endTransaction with no nesting left behind.